The quest and other command classes are written against cryptic Janet names: an unclear base class, a `e` run method, `a` callbacks and a fully qualified annotation. This makes them hard to read and maintain. They should use the library's readable command API, with behaviour unchanged.

UpdateQuestStatusCommand extends `h_2<Void>`, carries `@io.lorbeza.janet.l.a.a` and overrides `e(callback: h_2.a<Void>?)`. None of these names says what it is. The sibling commands have the same problem, and some also report errors through a bare `a(...)`. I want the readable names instead: `Command<Void>`, `@CommandAction`, `run(callback: Command.CommandCallback<Void>?)` and `onFail` for failures. Adding aliases would keep two vocabularies alive, so I rename in place.

The body of this command should stay as it is. It still reads every row with `getAll`, changes the matching id in memory and writes the whole list back. An unknown id still just rewrites the rows unchanged. The other commands need the same rename, so they move together. A test should check that the annotated classes are still picked up as actions. It should also check that callbacks fire exactly as before, for example `onFail` with NoConnectionException when not on mobile.